The home activity no longer builds against the current base home activity and localization manager APIs. It needs to compile again and behave exactly as before: the drawer and loader are in place before initial data checks run, and the language menu item keeps showing the current locale name.

Right now onCreate hands the drawer layout and loading icon to the base class by calling setMDrawerLayout and setLoading_icon. The language nav item reads LocalizationManager.name. Both forms probably stop resolving because those APIs have changed shape. The base class likely exposes mDrawerLayout and loading_icon as Kotlin properties, and Kotlin does not allow calling a Kotlin property's generated setter by name. LocalizationManager probably now offers a getName() function rather than a property. The same kind of shift appears in the fragment, where accessors turn into properties (course.accessible, selectedCourse.id), so this is caller-side alignment rather than new behaviour.

I only switch to property assignment and getName(). I keep both assignments before verifyIntialData, because the comment says it relies on the loader. The multi-locale condition stays the same. A test should check that the loader is set when verifyIntialData runs, and that the nav drawer shows the localized name only when supportMultipleLocale is true.